After a player enters a name for a new high score, or backs out of the name form, the game should return to the high-score screen through the usual screen transition. Today the form writes the wrong game fields, so that return does not happen as intended.

In both the back path and the confirm path, PlayerNameForm sets menuSelection to 4, clears nameEntry and gameOver, and hands the display back to the game. The screen switch itself it does by writing 11 into boxY and 2 into boxWidth. GameCanvas now describes its screens as follows: phase is the screen shown, mode is the screen to go to, and screenState steps 3-2-1-0 through the transition. Writing boxY and boxWidth therefore never asks for screen 11. Those values should go into mode and screenState.

The fix is to rename those two writes and keep the values. In the confirm path, sortScores and saveScores still run between setting mode and screenState, as they do now. GameLoop also changes to test and set nameEntry in place of enteringName, so the flag the form clears is the one the loop checks. I should still confirm that screenState 2 starts a correct transition partway through, and that a mode of 11 is handled. A test should cover both Back and confirm, and check that the game lands on screen 11 with nameEntry false.